The docket number, courier name and tracking details in the order history show up only when the courier is literally named "delivey". Orders shipped with any other courier, such as Blue Dart, show no docket or tracking. The courier's status date is also shown wrong: the server sends it in UTC, but the app displays it as if it were the phone's local time. Any order with a courier should show its tracking, and the status time should be correct in the user's zone.

In NewOrderAdapter the tracking block (docket text, docketnum, courier name) only runs when getCourier_name() equals "delivey", which looks like a placeholder or typo. I'll turn the condition around so the block runs whenever the courier name is not empty. That way every real courier gets the docket and courier views. The else branch still applies to orders with an empty name. A null courier name would throw here just as it did before, so I probably need to check whether the model ever returns null.

dateFromUnixTime parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with the Z quoted as a literal. SimpleDateFormat therefore uses the device's default zone, and a UTC timestamp ends up shifted. Fitting a zone pattern to the Z would change which inputs the parser accepts. The smaller fix is to set the parser's zone to UTC, which needs a TimeZone import. Output stays in Date.toString() form in the device zone, and I'll update the comment to match. The test should give the order a non-"delivey" courier, set the default zone to Asia/Kolkata, and assert that 13:05 UTC displays as "Thu Nov 05 18:35:00 IST 2026". It must restore the old zone in a finally block.